The casino navigation composable is hard to read and maintain because its key values use unclear type names. The scroll state, the view-model creation extras and their fallback when an owner has no default factory, and the scroll effect handed to the effect helper give no hint of their purpose. Reviewers cannot tell at a glance that one value is the page's scroll position or that another is the empty extras fallback. I want these written with the standard Compose and lifecycle types they really are, so the code and its tooling are clear. Runtime behaviour must not change.

Right now the composable gets a ViewModelStoreOwner from t3.a_2.a. If there is no owner, it throws IllegalStateException. It then uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to s3.a_2.b. The result is typed as s3.c_2, and it is passed to zm.g_2.e0 to get a CasinoNavigationViewModel. The sections block further down repeats this pattern for CasinoSectionsViewModel. The scroll position comes from f2_2.c(0, composerImpl) and is typed h2_2. The scroll effect is cast to no.e_2 before it goes to jo.f_2.f together with scrollKey.

The problem is only naming. Those type names say nothing. s3.c_2 is used in exactly the place where lifecycle code expects CreationExtras. The fallback is probably the empty extras object. h2_2 is what the neighbouring helpers already treat as the page ScrollState: DelayedScrollEffect calls it to animate back to 0 with a 500 ms spec, and the content classes take it as their scroll holder. The effect cast is to a two-argument function. So I am declaring the real types: CreationExtras with CreationExtras.Empty as the fallback, ScrollState for the scroll value, and (Any?, Any?) -> Any? for the effect. I am also correcting the comment that still names s3.a_2.b.

I am deliberately keeping every call as it is: t3.a_2.a, zm.g_2.e0, f2_2.c and jo.f_2.f. I could replace the owner lookup and the extras selection with a higher-level view-model helper. That would change the structure and might change which factory or key gets used, and this task promises no behaviour change. Changing only the declared types keeps the work to a renaming.

Other files need matching updates. The two content classes, the lambda that captures the render call, DelayedCollector and DelayedScrollEffect all carry the old scroll type. Some of them also use field names such as stateHolder or bonusInfo that hide what the field is, so those become scrollState, and the old method call becomes animateScrollTo(0, spec). In this file, n0_2 now comes from package r and not app.ui.lambda. I still need to check that every caller resolves the same symbol, and that f2_2.c and zm.g_2.e0 actually accept and return these types.

Edge cases. The effect cast is unchecked. At runtime it only checks that the value is a two-argument function, so it behaves as before, and the @Suppress annotation stays. The missing-owner path must still throw the same message. The Unit-keyed NavigationLoadEffect call stays untouched. A test should pin down three things: an owner without a default factory still gets empty extras, a missing LocalViewModelStoreOwner still throws, and changing scrollKey still scrolls back to the top.